When the restart alarm fires, the keep-alive service currently comes back whenever the server-running setting allows it, even if the user has turned notification flash off. It should restart only while notification flash is on, because otherwise it keeps running for nothing.

Today RestarterReceiver.onReceive calls RestarterService.Companion.start unconditionally. Any gating on IsServerRunning probably happens inside start or the service itself, and I still need to look there. The keep-alive exists to keep notification flashing alive. Now that ringing calls are handled by the new phone-state CallReceiver rather than through notifications, the restart alarm has no reason to revive it when NotificationFlash is false. The simplest fix is a check on FlashSettings.getBoolean(context, "NotificationFlash", false) in the receiver before calling start. The default is false, so a fresh install with nothing set does not restart. I am checking in the receiver rather than inside start because the activity starts the service directly when the user comes back from granting listener access.

In the RestarterServiceTest receiver test, I need to pin down three cases. With flash on but the server not running, nothing starts. With the server running but flash off, nothing starts. Only with both on does the service go through its start path. I'm renaming the test to say it depends on NotificationFlash.